Activities in the app inherit from a scattered set of differently named base classes, including ScreenActivity, ClickHost, AbsActivity, KotlinGlue and BaseScreenActivity. Each screen should extend one shared base activity. That way common startup and ad behaviour sits in one place, and every screen behaves the same way.

LanguageActivity currently extends core.ScreenActivity. It injects its dependencies through addOnContextAvailableListener in its init block. Other screens extend ClickHost, AbsActivity, KotlinGlue or BaseScreenActivity from various packages. With that many parents, shared behaviour such as ad initialization and the loading dialog shown after an ad closes cannot be relied on to exist in every screen. The unified app.base.BaseActivity now carries those helpers, for example the ads startup task and the close listener that checks isFinishing and isDestroyed before showing the dialog.

For this file I swap the import and the superclass and leave the init-time injection listener as it is. I still need to check that BaseActivity provides whatever ScreenActivity supplied to this screen, since otherwise calls into the old parent won't compile. The other activities are moved the same way. A build, plus a smoke test that the language screen still continues from splash to onboarding or returns to its caller, should settle it.